The menu popup behaves erratically. Any key press, not just Menu, pops it open, and a single Menu press can close it and then reopen it immediately. Only a completed Menu key press should toggle the popup, and every other key should leave it alone.

Today onKey checks only the key code and whether menuPopup is showing, never the action. If the key is Menu and the popup is showing, it dismisses the popup and consumes the event. Every other case falls to the else branch, which opens the popup at the bottom of rl_main and returns false. So a Back, volume or typing key opens the menu. One physical Menu press also sends both an ACTION_DOWN and an ACTION_UP. The down closes the popup, then the up arrives while it is closed and opens it again, so the popup never stays closed.

I will add an early return, with result still false, for anything that is not a Menu ACTION_UP. After that, the showing check simply toggles. I choose the release over the press because the release comes once per press. Reacting to ACTION_DOWN would also fire on key repeat. The return values stay as they are: true after a dismiss, false after opening.

A test should pin down four things. Menu down leaves the popup unchanged. Other keys never open it. Menu up opens the popup when it is closed. Menu up closes it and returns true when it is showing.